After IconsTest runs, the app-wide AppComponents instance it built stays in place. That instance holds the test icon pack and an open icon database. Test classes that run later in the same process, such as the edit sheet and smartspace tests, pick up this leftover state and can behave differently depending on run order. IconsTest should leave nothing app-wide behind when it finishes. The test also still prints leftover "TIMING" diagnostics around launcher start-up, the preference commit and looper idling. These should go so the output stays clean.

Right now `setUp` in IconsTest does all the clean-up at the start of each test. It closes the previous `AppComponents` icon cache's `dbHelper` and sets the static `instance` field back to null through `ReflectionHelpers`. That protects every IconsTest test from the one before it. Nothing runs after the last test, though. The final `AppComponents`, built by the launcher with the test pack installed, survives into whatever test class the runner picks next. That class then starts from app-wide parts that still hold the test pack and an open database.

I'll move that clean-up into a `tearDown` annotated with `@After` and have `setUp` call it first. This keeps one copy of the reset logic and keeps the protection at the start of each test. It also matters because EditSheetTest calls `icons.setUp()` directly from its own set-up and never goes through the IconsTest lifecycle. Keeping the reset inside `setUp` means that path still begins clean. I could add a separate static `@AfterClass` method, but that would miss the per-test case and duplicate the code. Calling `tearDown` when no instance exists is fine, because the null check guards `dbHelper.close()`. The DrawableFactory reset and `IconFactory.sPool = null` stay in `setUp` only. The reason they are set-up-only is probably that later classes rebuild those themselves, but that is worth a quick look.

The "TIMING" prints are investigation leftovers. `startLauncher` wraps its return in a try/finally only to print the elapsed time, so it goes back to a plain return. In the themed-icons test, the timed commit and the loop of five manual `idle()` calls with prints come out, leaving only the commit followed by `await` on the clock cache emptying and the mail icon changing. The `await` already drives the looper, so the manual idles add nothing to correctness.

What the tests should pin down is independence from order: EditSheetTest and SmartspaceTest must pass whether or not IconsTest ran before them in the same process. Those classes are being made to reset their own state too, so order-dependent failures should disappear from both directions.